Several image-grid adapters compute and keep a `normalWH` width, described as the width of two square cells plus the gap, that either feeds nothing or only gets halved back into a single cell size. The dead field and its stale comments should be removed, and each grid's layout must stay exactly as it is.

In PunchinImageAdapter the constructor derives `singW` as a third of the row width minus two gaps, and `totalWidth` as the screen width minus `singW`. It also computes `normalWH = singW * 2 + gap` and explains it in a comment and in the worked example. Nothing in this class reads `normalWH`, so I can drop the field, the assignment, the explanatory comment and the `normalWH` figure in the example. The same field sits in the other image adapters. TopicImageAdapter does read it in getView, as `(normalWH - gap) / 2` for both width and height. That works out to `singW` exactly. I'll use `singW` directly there rather than keep the field for one round trip.

Other uses of `normalWH` probably exist in adapters I haven't checked, and they still need a look, since deleting a field that is still read would break the build. The result to pin down is unchanged cell sizes. The default cell should stay `singW` by `singW`, 324 by 324 in the 1080px TopicImageAdapter example. The single-image and `totalWidth` paths should stay untouched.